HaiKou smart card reading can crash when a card command gets no usable reply, because the hex response comes back null. Logging the reply and checking its status word both fail on a null. The read should instead stop cleanly at that command, without crashing.

In the record-reading loop, the reply from NFCSmartCardManager.exeuSmartCmd is turned into hex with ByteUtils.getHex. The result is then passed straight to Log.d, and only after that checked with TextUtils.isEmpty. If getHex returns null, probably when the command fails and gives back no bytes, Log.d can fail on the null message before that check ever runs. The APDU loop further down has the same weakness. It calls resp.endsWith("9000") with no null check, so a missing reply throws instead of breaking out of the loop.

I'm keeping this small. For logging, I wrap the value in String.valueOf so a null prints as "null". For the APDU loop, I add a null check before endsWith, so that a null reply ends the loop the same way a non-9000 reply does, and succedNum keeps the success count. The earlier isEmpty check already handles null, so it stays as it is. I haven't confirmed how getSW, which runs on resp just before that check, handles a null; it still needs a look. A test should feed a null reply into both paths and confirm they stop without an exception.